Two screens each carry their own copy of the same logic for loading a picked image at reduced size: the DIY theme maker caps images at 1280 px a side, the puzzle maker at 2048. The copies differ slightly in null handling and can drift apart. One shared behaviour should serve both, keeping each screen's size limit and the current "failed to read, show nothing or toast" outcome.

Today `loadImage` in `DiyMakerActivity` decodes bounds first with `inJustDecodeBounds`, doubles a sample size while the larger side divided by it is over 1280, then decodes again with a fresh `Options` carrying only `inSampleSize`. All of that is wrapped in `runCatching`, and it falls back to null. `PuzzleViewModel` does the same with 2048, reusing one `Options` object, but it calls `use` directly on `openInputStream` where the DIY code uses `?.use`. I'll lift this into one `ContentResolver` extension in the `utils` package that takes the uri and a max side. It will use the `?.use` form and reuse a single options object, resetting `inJustDecodeBounds` before the real decode. Both callers then shrink to one line, and their `BitmapFactory` imports go away.

The loop condition stays exactly as it is: strictly greater than the limit, using integer division. So an image whose larger side equals the limit is not halved. If the bounds pass fails to read dimensions, the loop should not run and the second decode probably yields null, which the caller already handles. Threading doesn't move: the puzzle caller keeps its `Dispatchers.IO` wrap, and the activity keeps calling from wherever it does now. A test should pin the sample size at the limit versus one pixel over, and check that an unreadable uri gives null.